The deduplication step of the database migration from version 46 to 47 wrongly deletes local-only mind maps. Maps with no ONLINE_ID all collapse into one group, so every such map except the lowest-id one is deleted, along with its nodes and changes. Users lose unsynced maps on upgrade. Only maps sharing a real ONLINE_ID should be deduplicated, and maps with a NULL ONLINE_ID should all be kept.

Right now the migration deletes NODE, CHANGE and MIND_MAP rows whose map id is not in SELECT min(_id) FROM MIND_MAP GROUP BY ONLINE_ID. SQLite's GROUP BY treats all NULLs as one group. So all maps without an ONLINE_ID share a group and only the smallest _id among them survives. The existing comment even admits this. Local maps that were never synced are unrelated to each other, so this is data loss, not deduplication. The dedup only makes sense for non-NULL ONLINE_IDs.

My plan is to change the keep-set. It becomes the min _id per non-NULL ONLINE_ID, combined by UNION with every _id whose ONLINE_ID IS NULL. I'll use that same subquery in all three statements so NODE, CHANGE and MIND_MAP stay consistent. The child tables are still cleaned before MIND_MAP. Otherwise the subquery would be computed against an already-pruned MIND_MAP, which is harmless here but the current order is clearer. I could instead fold NULLs with coalesce(ONLINE_ID, _id), but that risks colliding with real ONLINE_ID values, so the explicit UNION is clearer. The comment needs updating too. A test should seed several NULL-ONLINE_ID maps plus duplicate non-NULL ones, each with nodes and changes. It should then check that all NULL maps and their children remain, that exactly the lowest _id per shared ONLINE_ID survives, and that integrity still holds.